The travel and reimbursement screens still read currency defaults and the multi-currency flag from ModuleSettings. Those values should come from the session manager instead, so every screen preselects the same currency for the signed-in user. The modify/cancel request screen is one of the screens to move over.

In ModifyOrCancelRequestViewModel, the currency list preselection loops over currencies. It picks the first index whose currency matches ModuleSettings.getInstance().getBaseCurrency(), compared case-insensitively through StringUtils.equalsIgnoreCaseNonEmpty. If nothing matches, it keeps position 0. The sibling view models (CreateTravel, CreateAccommodation, CreateAdvance, ReimbursementAddExpense, AddAdvanceExpenseFragment) are moving their calls to SessionManager2.getInstance() with the same getter names. This file should follow, so the currency source is no longer split across two singletons.

The change here is small. I swap the import and call SessionManager2.getInstance().getBaseCurrency(). The loop, the break on the first match and the fallback to 0 stay as they are. I still need to confirm that SessionManager2 exposes getBaseCurrency() and returns the same value ModuleSettings did. An empty or null base currency never matches under equalsIgnoreCaseNonEmpty, so it falls back to 0. A test should set the session's base currency with a case difference, for example "inr" against [USD, INR], and expect index 1. A second case with no match should expect index 0.